Entering round scores has three rough edges. A flight time at or beyond the working window for F5J or F3J is only warned about in the first round; later rounds stay silent. A time typed with a trailing dot, such as "5:30.", fails with an index error instead of being refused as an invalid entry. Asking for the group of a negative row index fails instead of answering "no group".

The window-time warning in the score entry path checks roundIndex == 0 along with the task type, windowTime > 0 and time >= windowTime. Nothing about the check is specific to the first round, so I drop the round condition and keep the rest. The warning is still only shown, and the time is still stored. In convertScoreToSeconds the tenths digit is read with substring(dotPos+1, dotPos+2). When the dot is the last character, that end index is past the string and throws StringIndexOutOfBoundsException. I clamp the end to the string length. The empty text then makes Integer.parseInt throw NumberFormatException, which probably goes through the caller's existing invalid-entry handling. I still need to confirm that the caller catches it.

The group lookup already returns 0 for rows past the loaded list. A negative index, probably -1 from a table with no selection, would reach groupNumberList.get and throw. I apply the same treatment there. Tests should pin down four things: a later-round over-window time still warns, "5:30." is rejected cleanly, "5:30.4" still parses its tenths, and row -1 gives group 0.